The place list provider only takes a saved user address when loading nearby places. The new home screens work with a plain chosen address. They need places loaded for that address directly, without first turning it into a user-address record, so the places list and the limited-service flow can share it.

Today PlaceListProvider.loadPlaces takes a UserAddress, and DefaultPlaceListProvider passes it on to searchRestaurantsWithOption, filterAvailable, applyDistance and isWithinRange. isWithinRange keeps a branch when distanceMeters is at most 25000.0. The new home fragments carry an Address, so the interface and its implementation have to take Address instead. I am changing the type rather than adding an overload. One entry point keeps the contract simple, and nothing in the provider seems to need anything specific to a user address. That holds only if CoreUtils.distanceMeters and the delivery search accept an Address, which I still need to check.

Every other implementer and caller of loadPlaces must switch types at the same time, or the build breaks. Tests should fix the range boundary: 25000.0 meters stays in and 25000.1 drops out. They should also cover out-of-range branches being kept in the pickup view and the result being sorted by rating, now with an Address input.